The single-edge router in the diagram layout code sometimes produces wrong or broken edge paths. When neither simple two-segment routing is clearly better, it always falls back to vertical-then-horizontal, even when the edge was first tried horizontal-first. The bend-reduction step can merge segments up to the edge's final point. When the detour around an obstacle node is built, points can come out in the wrong order, most visibly when the walk ends at the target node. Edges should keep their intended orientation and produce valid, correctly ordered point sequences.

In the fallback after both simple routings, the router compares nOverlapsOver1stRouting with nOverlapsOver2ndRouting. When the first is not worse, it always runs RouterVerticalThenHoriz. The comment says it falls back to vertical then horizontal, but "first routing" depends on the edge: getPrEdgeInfo().isHorizRouting() tells which orientation came first. For horizontally routed edges the fallback picks the wrong router. So I branch on isHorizRouting() and use RouterHorizThenVertical in that case. The tie rule (<=) stays as it is.

In the four-point simplification, pP1 through pP4 are taken from consecutive cells. If pP4 is the list's last point, which is probably the edge's endpoint on the node, collapsing pP1–pP4 into a straight segment would move or drop the part that attaches to the node. I return false early when pP4 equals pts.lastCell().getInfo(). In the obstacle-detour code the detour points are pushed onto the front of pts: pBasic3, pBasic2, pBasic. pNext3, though, goes to the tail with addLast, so it lands at the far end of the list instead of just after pBasic3. This happens in both the horizontal and the vertical variant. Using push for pNext3 keeps the four points contiguous and in order.

Because the walk builds the list by pushing from the current node outward, a path started from e.Target() comes out reversed relative to source→target. Before the final return I reverse pts when n == e.Target(); whether callers already compensate needs a look. Tests should cover: a horizontal-first edge in the tie case keeps horizontal-first; a four-point run ending at the last point is not simplified; a detour around one obstacle gives ordered, axis-aligned segments for both directions and both starting ends.